The quotations store, like several other stores in the data layer, calls Retrofit through opaque short names. The Retrofit instance has an unclear type name and is built into a service with a one-letter method. Responses are read through one-letter accessors for headers, body, code and the body's byte source. These names don't read as the documented Retrofit/OkHttp API. The store should use the standard, readable Retrofit names, with the same behavior, so the code is understandable and maintainable.

Right now QuotationsStore takes a `retrofit: y_2`, builds its service with `retrofit.b(QuotationsService::class.java)`, and reads responses through `e()`, `a()` and `q()`. In the PDF download path, it takes the content-disposition header via `pdfFileResponse.e().b(...)`, strips "attachment; filename=", and writes `pdfFileResponse.a()!!.q()` to the cache file. The two ranged sources wrap `it.e()` and `it.a()` into a RangedList. The naming is unclear, but from use these are the Retrofit type, `create`, `headers()`, `body()`, header lookup by name, and the body's `source()`. I'll swap them for those public names: `Retrofit`, `retrofit.create`, `headers()["content-disposition"]`, `body()!!.source()`, and `RangedList(it.headers(), it.body())`.

The behavior should not change. The non-null assertions stay, so a missing header or null body still throws inside `map` as before. The header lookup by name keeps the same key string. This file can't be done alone, because StoreProvider injects constructors by matching parameter types against the Retrofit class. It needs the same type renamed, plus its map and `getRetrofit` return type. ReportStore, AccountantRequestsStore, CustomersStore and ArticleStore use the same patterns, including `b()` for status code, and should move together. Other stores probably need a look too. A test should check that StoreProvider still builds a QuotationsStore, that the filename is taken from the content-disposition header, and that ranged pages still carry headers and body.